The ad-frequency settings the server sends are stored under names that describe audio quality, not ads. The three values in AudioConfig that limit how often interstitials appear after recordings, after opening countries and after playing stations are called low, medium and high quality indexes. Anyone reading the country screen sees an ad check compared against a "quality" setting and cannot tell what it means. Several locals and parameters in the country screen have meaningless names too. I want every one of these names to say what it holds, with no change to how the app behaves.

Today the country list fragment counts how many times stations are opened from it. It shows the interstitial only once interstitialCount is greater than or equal to AudioConfig.mediumQualityIndex and interstitialAd is not null. The background task that loads countries reads "nr", "nc" and "ns" from the server's JSON. It clamps each one to the range 3 to 38 and writes them into lowQualityIndex, mediumQualityIndex and highQualityIndex. The defaults in AudioConfig are 3, 6 and 12. The test comment already says what these are: the server's ad limits for recordings, countries and stations. Nothing about audio quality is involved, and the names pull a reader in the wrong direction.

So this is a naming problem, not a logic problem. I keep the keys, the clamp bounds, the defaults and the >= comparison exactly as they are. I only rename the three statics to recordAdLimit, countryAdLimit and stationAdLimit. The mapping follows the server keys: "nr" becomes the record limit, "nc" the country limit and "ns" the station limit. The country fragment's check then reads against countryAdLimit, which matches the interstitial it guards. I considered keeping the old fields and adding aliases, but two names for one mutable static invites them to drift apart. A clean rename is simpler.

While I'm in the fragment, I'm also fixing the local names that say nothing. The onAdFailedToLoad parameter becomes adError instead of i, and the doInBackground varargs become voids instead of point. In showUpdateDialog, builder1 becomes builder, and intent0 in the ActivityNotFoundException path becomes marketIntent. These are purely local, so no caller is affected. The update dialog keeps its behaviour: it cannot be cancelled, the positive button tries the market intent, and the fallback logic stays as it is.

The static fields are public, so every reader and writer across the project has to move with the rename, or the build breaks. The station fragment and the main activity probably read stationAdLimit and recordAdLimit for their own interstitials. I still need to check each use to confirm it maps to the right new name, not just any of the three. The same cleanup is worth doing in those classes where names mislead, but only as renames. In the station fragment, the density variable is misnamed widthPixels. The shared-state getters for now-playing, category and selected index actually hold the station list's country, the pager and the play count. In the main activity, a few fields and accessors describe something other than what they hold. Those accessors live in the shared application and service classes, so those classes change too.

The edge cases all stay unchanged because the arithmetic is untouched. A server value of 50 still becomes 38, and 1 still becomes 3. A missing key leaves the default in place. I have to be careful that no assignment gets swapped during the rename. Swapping "nc" and "ns" would compile fine but silently change how often ads appear on the country and station screens.

The list test is the guard for that. After the country list loads from the test server, it should assert that recordAdLimit is 4, countryAdLimit is 7 and stationAdLimit is 13. These are the values the server provides, and they differ from the defaults of 3, 6 and 12. That proves each key lands in the correctly named field. The existing assertions on country rows, item count and search filtering should keep passing as they are, which confirms the renames changed nothing else.